The list spinner's adapter depends on a project-specific cursor adapter wrapper, `CursorAdapters.ColumnCursorAdapter`. We want the spinner built on the platform's standard simple cursor adapter instead, so it drops that extra dependency. It should still show list names and use the standard spinner dropdown layout.

Right now `DBListAdapter` extends `CursorAdapters.ColumnCursorAdapter`. It queries the list rows through `ListCursorProvider.buildListUri` with `LIST_PROJECTION`, maps `DISPLAY_COLUMNS` onto `DISPLAY_VIEW_IDS`, and sets the dropdown layout through that class's `setDropDownLayout`. The constructor arguments (context-style first argument, cursor, from columns, to view ids, flags 0) already match `android.widget.SimpleCursorAdapter`'s signature. So the simplest move is to extend the framework class directly and call its `setDropDownViewResource` with `android.R.layout.simple_spinner_dropdown_item`. Writing a new adapter would be more work for no gain.

I still need to check the overrides below the constructor, which tag each view with its list uuid. They must compile against `SimpleCursorAdapter`'s method signatures, and any helpers they used from the wrapper must exist there too. The same cleanup is happening elsewhere (the dialog builder methods are being renamed), so I should probably check for any other users of the old adapter. A test should confirm the spinner still shows list names in both the closed view and the dropdown, and that each view carries the correct uuid tag.